The firmware-upgrade monitor thread builds its error messages with long chains of StringBuffer appends, which are hard to read and maintain. The same messages should come from plain string concatenation, and the text users see must stay exactly the same.

In the upgrade monitor's failure paths, the thread formats a resource message with MessageFormat. It then builds the dialog text with new StringBuffer().append(msg).append(" ").append(ex.getMessage()).toString(). One branch hands that to Message.show on the firmware dialog, and the other hands it to the controller's main frame. The chains add nothing, because the compiler already turns the + operator into builder appends. The same cleanup is probably being made in the nested status-monitor class and the settings and wizard panels, so this file should match them.

I'll write msg + " " + ex.getMessage() in both places and leave the surrounding isShowing checks and closeDialog calls as they are. One edge case is a null exception message. StringBuffer.append(String) and concatenation both render null as "null", so the output is the same. The order and the single space separator also stay fixed. A test could force a failure with an exception that carries a known message, and with one whose message is null. It should assert that the text passed to Message.show is the formatted message, a space, then the exception message, or "null".